When a GraphData object is loaded from a file, the input stream is never closed. It stays open both on success and when reading fails. Repeated loads can leak file handles. The loader should always release the stream and keep its current error logging.

The load method in GraphData opens a FileInputStream, probably wrapped in an ObjectInputStream held in zistream, and reads the object. It then catches any Exception, logs it through Logger.error with Config.NULLOBJ, prints the stack trace and returns gd. Nothing ever closes zistream. The underlying file descriptor is therefore held until garbage collection, whether the read succeeds or throws.

I'll add a finally block that closes zistream whenever it was actually opened. The null check covers the case where the FileInputStream constructor itself fails. Close can throw IOException, so I catch it and log it the same way, which means a failed close never replaces the returned gd or the original error. That needs the IOException import. Try-with-resources would be tidier, but it would restructure how zistream is declared around the existing catch, so a finally block is the smaller change. A test should check that the stream is closed both after a good read and after a corrupt file, and that gd is still returned in both cases.